After a screen rotation, the track info dialog for an asset track can come back without ever loading its information. This happens when the playlist that names the asset's folder has not finished loading when the dialog is prepared again. The lookup should either run as soon as the playlist becomes available or wait quietly until then. Separately, stopping the activity while a bind to the audio service is still pending, or after the service has disconnected, leaves that connection bound. Stopping should release it so the next start binds cleanly.

Today, onPrepareDialog for DIALOG_GET_TRACK_INFO builds an AssetInfoTask for an asset item and stores it in metadataTask. It does this whether or not the playlist exists yet. After a rotation the dialog is restored before the playlist has loaded, so the asset's folder cannot be resolved. My fix is to return early from the asset branch while playlist is null. Then, at both points where the playlist arrives, I run a check right after mergeWithServicePlaylist and refreshAdapter. Those points are PLAYLIST_LOADED and, probably, PLAYLIST_EXPANDED. If pendingItem is still set and no metadataTask is running, the check calls showDialog(DIALOG_GET_TRACK_INFO) again, and the dialog is prepared with the playlist in place. Guarding on metadataTask == null keeps a lookup that already started from being launched twice. Guarding on pendingItem keeps the dialog from being shown when the user never asked for it. I could poll or defer the work inside onPrepareDialog instead, but reacting to the playlist events ties the retry to the moment the data actually exists.

The stop path only calls unbindService(serviceConnection) when serviceBound is set. A bind that is still pending, or one whose service has disconnected, leaves serviceBinding true but is never released. I release it in either state and clear both flags. The sibling player activity needs the same condition. Its auto-play check also changes there to play when the service is stopped rather than preparing.

A test should rotate while the asset track info dialog is open and the playlist is still loading, then confirm that exactly one lookup starts once the playlist arrives. A second test should stop the activity during a pending bind and confirm that the connection is unbound and the next start binds again.